The preference that stores the user's custom background image is read and written through Prefs.getTheme and Prefs.setTheme. These names suggest it holds a theme, but it holds a background URI. The theme itself is tracked separately, through Prefs.setColorTheme and Prefs.saveState. The name misleads anyone working on the theme and background screens. I want the accessors, their callers, comments and tests to speak of a background, with no change in behaviour.

Today the background image URI passes through Prefs.getTheme and Prefs.setTheme. In this activity, initMenuButtons builds the remove-background button only while that value is non-empty. The button's click clears the value to "" and removes itself from the menu before calling setupBackground. The same value is written from other places. Cropping saves a "file://" path. The background grid saves the tapped asset label. The preview screen saves the value on entry and restores it on cancel. SmartPreviewThemeActivity even holds it in a field called savedTheme, beside a separate EqualizerState field named theme. That naming collision is the real problem. The stored value has nothing to do with the selected theme id, which lives in Prefs.setColorTheme.

I am renaming the accessors to getBackground and setBackground rather than adding aliases. Aliases would leave both names live and keep the confusion. Every caller has to move with the rename: this activity, SmartFragmentActivity, SmartPreviewThemeActivity, SmartBackgroundActivity, and the ThemeTest assertions. I also rename savedTheme to savedBackground and update the Javadoc that mentions the old names. The Prefs class itself changes as well. Whether it should keep the same underlying storage key so existing users keep their background probably still needs a check. The existing tests should pass unchanged apart from the renamed calls. In particular, a cancelled preview must restore the earlier URI, and removing the background must leave "" and no remove button.